The ruler screens reach the app's shared state through accessors whose names say nothing: `j_2.k()`, `j_2.l()`, `a_2.k()`, `a_2.l()` and `a_2.o(activity)`. A reader cannot tell which call returns the colour theme, the calibration, the settings and economy object, or the ad start-up holder, or which one hides the system bars. Even the comment on `setTheme` points at `j_2.k()`. These call sites should use names that state what each one returns or does. The screens must behave exactly as they do now, including theme switching, marker placement, calibration and ad loading.

Each of these screens gets its shared objects from two holders with unclear names. `j_2.k()` returns the colour theme object. It offers `resolveThemeColor`, `getThemeRes`, `dashConnectLineColor` and `rulerTextColor`, and `setTheme` copies the new theme's ruler colours into it. `j_2.l()` returns an object with a `started` flag, and `initializeAds` uses that flag with `getAndSet(true)` so ad setup runs at most once. `a_2.k()` is the app-wide object that carries `settingsManager`, `economyManager`, `remoteConfig` and `remoteConfigSetup`. `a_2.l()` is the calibration: `setup`, `offset`, `leftMarkerCM`, `rightMarkerCM`, `rulerStartX()` and `inchReference`. `a_2.o(this)` runs in `onCreate` and again in `onWindowFocusChanged` whenever focus comes back. Given the keep-screen-on window flag set earlier in `onCreate`, it probably hides the system bars.

Nothing here is broken. The problem is how the code reads. A line like `(event.x - a_2.l().offset - a_2.l().rulerStartX()) / a_2.l().inchReference.width` only makes sense once you know that `a_2.l()` is the calibration. The `setTheme` KDoc has to point at `j_2.k()` because there is no better name to give.

I plan a single `AppState` accessor in `com.valnolix.ruler.applicationLayer` with these members: `app()`, `colorTheme()`, `calibration()`, `interstitialHolder()` and `hideSystemBars(activity)`. Every call site switches to it one for one, and the imports of `k3.j_2` and `l3.a_2` go away. I could instead cache each object in a field on the activity, since the code already does this locally with `val colorObj = ...`. I'm not doing that. It would change when each object is looked up and tie the screens to object lifetimes I haven't checked. Keeping a call at every use leaves the behaviour as it is. Whether the old holders stay as the backing store or go away completely still needs a look across the project.

The key requirement is identity. Every accessor must return the same shared instance that the old call returned, not a fresh one. `setTheme` writes colours into the theme object, and `applyThemeColors` and `setRulerTextColor` read them back. The touch handler assigns `calibration().offset`, and `layoutMarkers` and `animateRulerReset` read it later. `storeMarkerValue` writes `leftMarkerCM` and `rightMarkerCM`, and `onCreate` restores the markers from them. `getAndSet` on `started` only ensures single initialisation if every call sees the same holder. In `initializeAds` there is a bare `j_2.l()` call whose result is unused. I'll keep it as `interstitialHolder()` in case it forces lazy creation. The bare `remoteConfigSetup.value` read in `onCreate` has to stay too, because the comment says it forces the lazy remote config setup.

The other users change together with this screen. `RPMainScreenActivity` reads the unit mode, the theme index and the highlight colour through the same holders. `MenuClickListener` and `RulerClickListener` switch themes and recolour views through `j_2.k()`. `RulerClickListener.changeCalibration` reads `a_2.k().settingsManager`. The top-level `setRulerTextColor` in this file serves both main screens, so it moves to `colorTheme()` as well. I will also update the `setTheme` KDoc so it names the new accessor.

A test should pin down that repeated calls to each accessor return the same instance. It should check that a theme switch still changes `dashConnectLineColor` as seen by the badges and marker lines. It should check that marker values round the same way in each unit mode: 0.1 cm, 1/32 inch and 1/100 inch. It should also check that an offset written on touch release is the one `layoutMarkers` reads, and that a second `initializeAds` call takes the early-return branch.